The connectivity ViewModel is named ConnectivitySubscriber. That name reads like an event-bus listener and hides that it is the ViewModel behind the connectivity screen and MainActivity. It should be renamed so it says what it is, and every place that uses it should refer to the new name.

Today ConnectivityFragment gets its ViewModel through viewModels<ConnectivitySubscriber> with connectivityVMFactory. MainActivity does the same for its connectivityVM. ViewModelFactory ignores modelClass and always constructs a ConnectivitySubscriber from eventBus, registrationManager and networkManager, with an unchecked cast to T. The class is also registered in EventBusIndex as a subscriber with onConnectivityStateChanged and onRegistrationStateChanged, both on MAIN_ORDERED. The "Subscriber" name describes only that event-bus role, not its main job. A pure rename to ConnectivityViewModel is clearer than adding a wrapper or a typealias, because either would leave two names for one thing.

Every reference has to move together: the class declaration, both viewModels delegates and their imports, the factory body and its KDoc, and the EventBusIndex entry. That index names the class by its class literal. If any reference other than the KDoc is missed, probably including some I still need to search for, the build simply fails. The fragment's comment about first access after onAttach still holds. A test should confirm that the fragment and the activity both obtain a ConnectivityViewModel and that posting ConnectivityStateHolder still reaches its handler.